The amount-limit fields are misleadingly named. In the details fragment the cap is called sapRate, and in the split fragment it is called taxRate, yet both hold a per-transaction limit read from the session. Both should carry one name that says what they are, so the amount checks read correctly.

In this watcher, afterTextChanged strips commas and spaces from the typed text and parses it. It compares the result with fragment.sapRate. When the amount is higher, it builds the "err_amount_exceed" message using formatMoney of that same value, then restores the previous text. ElvaVelDetailsFragment fills sapRate from SessionManager.getTransactionLimit("SAP"), so it is a transaction cap and not a rate. AddNewSplitFragment has the same problem: taxRate is filled from getTransactionLimit("SPT"). Naming both fields transactionLimit keeps the two fragments and their two watchers consistent. Renaming each field in place is simpler than adding getters, because the watchers already reach the public fields directly.

This is a pure rename, so behaviour must not change. The comparison stays a strict greater-than. A lone "," still strips to an empty string and fails to parse. Everything else has to follow together: both field declarations, both assignments in the lifecycle methods, both watchers, and the class comment in the second watcher. Any other reference to sapRate or taxRate probably still needs a search. A test should check that an amount just above the session limit shows the error with the formatted limit and restores the previous text, and that an amount equal to the limit is accepted.